The shot-tracing method that handles explosions has two misleading names. Its intensity parameter is misspelled as "intesity" throughout, and the local that scales the shot's velocity into a per-iteration step is called "lifetime". It has nothing to do with how long the shot lives; a separate counter does that. Anyone reading or changing how shots travel, push targets or spawn debris has to untangle this first. The names should say what the values mean, and nothing about how shots, damage, sparks, debris or explosions behave should change.

The method traces a shot from a start point along its velocity. It first multiplies velX, velY and velZ by a local set to 5 and keeps a separate counter, life, starting at 40. In the loop it checks for ground contact, vehicle hits and a helicopter hit. On ground contact it spawns intensity / 10 + 7 sparks, plus an explosion when intensity is above 50. On a vehicle hit it applies collision damage, spawns debris, pushes the target and optionally spawns an explosion. On a helicopter hit, which counts only when targetLocked is set and the source is the player, it calls explodeAt and spawns debris and an optional explosion.

The local named lifetime is really a step multiplier. Every use of it outside the initial scaling divides the scaled velocity back by the same value, as in velX / lifetime, to recover the original per-frame velocity for debris, the push on the target and the explosion position. The name wrongly suggests a duration, and it sits right next to life, which really is a duration, so a reader could easily mix the two up. I'll call it stepLength, because that is what it sets: how far the trace advances each iteration. The parameter "intesity" is a plain misspelling, and the comments in the method already spell it "intensity".

I'm keeping this as a pure rename and not restructuring the code. The repeated velX / lifetime expressions suggest caching the unscaled velocity in separate locals before scaling. That would be neater, but it adds new variables and changes the method's shape, and here I only want clarity at no risk. Renaming in place keeps every expression the same, so the float arithmetic and the order of operations stay identical. That matters for the push, which computes velX / stepLength * intensity / 60 from left to right exactly as before.

The edge to watch is making sure every occurrence is renamed, because a missed one fails to compile rather than misbehaving quietly. The uses are in the spark loop bound, the explosion thresholds in all three branches, the call to applyCollisionDamage, the call to explodeAt, and all the debris, push and explosion-offset expressions. The parameter is local to this method, so callers pass arguments by position and need no change. The same goes for stepLength. I should still check whether other methods in the file have a "intesity" parameter, but I'm leaving those alone for now so the change stays limited to this method.

Nothing else in the file needs to change. radius, life and the loop body that isn't touched by these names stay as they are. The comment above the method, which says it traces a shot until it hits the ground, a vehicle or the helicopter, is still accurate.

Since behavior shouldn't change, a test should pin the observable results for fixed inputs. Fire a shot with intensity 13 at the ground and expect 8 sparks and no explosion. Fire one with intensity 80 and expect 15 sparks and an explosion. Hit a vehicle and check that its velocity changes by the original per-frame velocity times intensity / 60, and that the debris count matches. A shot from a non-player source must not register on the helicopter. Running these before and after the rename should give identical results, apart from the randomness in debris and spark velocities, which the test should either seed or not assert on.